The Sina Weibo login callback in the share screen claims to implement an auth listener type that lives in the app's own package, not the listener the Weibo SDK expects. Because of this, it cannot be handed to the SDK's authorization flow, and sharing to Weibo does not work. The callback needs to implement the SDK's own listener so the login result reaches ShareInfoActivity.

Right now WeiboAuthListener declares that it implements ralnono.gczx.shop4s.app.WeiboAuthListener. It has the same simple name as the class itself, and nothing shows that this type exists in the app package. The callback methods it overrides are onCancel, onWeiboException, onError and onComplete(Bundle), and they take com.weibo.sdk.android types: WeiboException and WeiboDialogError. Oauth2AccessToken is imported too. This is the signature of the SDK's com.weibo.sdk.android.WeiboAuthListener, so the implemented interface should be that fully qualified SDK type. I keep the fully qualified name instead of adding an import, because the import would clash with the class's own simple name. Renaming the class would also fix the clash, but it would ripple into ShareInfoActivity for no gain. The @Override comments get the same name update, and the method bodies do not change.

This is part of a broader cleanup. TencentShareCallback also moves from its unclear a_2 and e references to the named HttpCallback and ModelResult, so other SDK callers probably need the same check. I also still need to confirm that onComplete's handling of access_token and expires_in matches what the SDK passes in the Bundle. Compiling against the SDK is the first check. Beyond that, a test should confirm that an instance is accepted as the SDK's listener and that onComplete receives the token values.